The share listeners across the calculator screens call Toast.makeText with a bare literal 0 as the duration. Examples are the "Empty calculation", "Generating image", "Generating pdf" and "Storage permission is required to share a file" messages. A reader cannot tell what the 0 means without looking it up. One place even needs a comment to explain that it means short. The duration should be written as the named short-duration constant wherever these toasts appear, so the intent is plain. Users should see no change: every toast should still show for the same short time.

In this listener, onClick switches on an action value, and every branch can end in a toast. The plain-text share path shows "Empty calculation" when there is nothing to send. The image path shows "Generating image" when engineerRccWeight4.flagN is set after requestStoragePermission(), and the storage-permission message when it is not. The default branch, which produces the pdf, does the same with "Generating pdf" and engineerRccWeight5.flagN. All of these pass 0 as the third argument to Toast.makeText. Only the "Empty calculation" call has a comment saying that 0 is Toast.LENGTH_SHORT. The other calls leave the reader to know that.

The need is about readability, not behaviour. The integer works because it equals the constant, but it hides the intent, and it invites someone to "fix" it to 1 or to some other number without realising the effect. I am replacing each literal 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a shared helper for showing toasts. Either of those would change what users see or widen the change beyond its purpose. Once the constant names itself, the explanatory comment on the empty-calculation toast is redundant, so it goes. The comments around it that explain permission ordering and header clearing stay as they are.

No control flow moves. The flagN checks, the handler postDelayed calls with their 100 ms delay, ShareScreenshotTask and ExportTask, and the early returns all stay exactly as they are. The message strings stay byte-for-byte the same. The same literal shows up in the sibling listeners: FrequencyDialogClickListener, DistanceDialogClickListener, AsphaltDialogClickListener and AreaShareClickListener, and probably others. Those files get the identical substitution so the codebase is consistent. A search for makeText calls that still pass a bare numeric duration should confirm none remain in the share listeners.

A test would not detect a behavioural difference, since the value is the same. The useful check is that each branch still shows its toast with the short duration and the exact text. That covers the empty-calculation case, the permission-denied case on both the image and pdf paths, and the "Generating …" toasts when the permission flag is set. A Robolectric-style shadow toast assertion on the duration and message would pin that down.